The vCard selection screen still runs on older pieces that the rest of the app is moving away from. Its error popup uses the old hosted-dialog builder instead of the newer dialog API that other screens now use. Its list is handed the raw parsed cards rather than the fields each row shows: formatted name, first phone number, first e-mail and photo. Its toolbar back goes through a separate listener object. The screen should match the rest of the app while looking and behaving the same.

Today the fragment sets the toolbar navigation with a NavigationOnClickListener built around the fragment. When loading finishes, it assigns totalVCards and gives the raw vCards list straight to VCardListAdapter. showError builds a WmcDialogData with a title, a message and an OK neutral button, marks that neutral action as ignored, and shows it through showWmcHostedDialog under Constants.MESSAGE_DIALOG_FRAGMENT. Other screens, such as the leave-group and flash-message dialogs, now use WmcDialog.builder with a string id, setTitle and setMessage, and DialogAction entries titled through setTitleRes. This screen should follow the same pattern.

For the dialog I use WmcDialog.builder with the id "sg.caltevia.tpg4gvoice.VCARD_SELECTION_ERROR", the same title and message resources, and one neutral DialogAction titled R.string.ok. I show it through the shared showDialog helper with this fragment. The old builder needed an explicit ignore flag for the neutral button. Here the action carries no data, so the fragment should do nothing when it is pressed. I still need to check that dispatchDialogAction has no branch that reacts to this id. For back, a lambda calling activity?.onBackPressed() is simpler than a separate class; the null-safe call covers a fragment that is already detached. For the list, I map each card to a WmcVCard using VCardUtils.getFormattedName, getEmail, getTelephone and getPhotoBytes, and totalVCards keeps the raw cards. The adapter's constructor probably has to accept this mapped list, and the WmcVCard constructor argument order (email before telephone) needs a careful check.

Tests should pin down four things. Every row shows the right name, number, e-mail and photo. Cards that lack these fields still display. A load error shows a single dialog with an OK button that closes without side effects. Toolbar back leaves the screen.